In the searchable list popup, typing quickly fires one request per edit, and the list shows whichever successful response arrives last. A slow answer to an older query can overwrite the results for the current text. The list should only ever show results matching what the field holds now.

Right now afterTextChanged calls getData with the current text on every edit, including an empty field. The callback hops to the UI thread and, when code == 1, parses the body and replaces the adapter. Nothing ties a response to the query that produced it. Responses can come back out of order, so a late answer for an earlier keyword wins and the list no longer matches the input. Any other code, or a body that is not a JSON array and throws, already leaves the previous adapter in place.

I'll compare the keyword that the request was made with, keywd, against inputView's current text inside the runOnUiThread block, next to the code check. Doing it on the UI thread means the field and the list are read at the same moment. Cancelling in-flight calls or keeping a request counter would also work. The string check is simpler, and it still accepts a repeated query that comes back to the same text. A stale answer is just dropped, so the old list stays on screen until the current query answers. A test should type two texts, answer the first request last, and assert that the list reflects the second.